The code and tests look up views, layouts, strings and colors by raw integer IDs, and the window flag is a bare negative number. This makes them unreadable and breaks whenever resource IDs are renumbered. They should use the symbolic R references and named constants, with behaviour unchanged.

In MainShellTest the notice check finds the message TextView with a literal 2131296897, while the very next line already uses R.id.notice_continue. The same integer is what NoticeFragment and OfflineFragment pass to findViewById for their message view. That value only holds for one particular build of the generated R class. Any added or removed resource can shift it, and then the test would read the wrong view or crash for reasons unrelated to its purpose. So the test should name the view as R.id.txt_message.

I'm not adding local constants. Those would only hide the same fragile numbers behind new names. The fragments and StationsTest get the same treatment, and so does the window flag, which becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The test should keep asserting that the message starts with "Actualización requerida" and that tapping continue opens the market link. Those assertions now check that R.id.txt_message resolves to the same view the fragment fills.